On the personal info screen, editing the birthday has problems. When the server rejects the update, the new date is still saved locally and the user gets no message. When the request fails outright, the screen keeps showing the date the user picked and the progress dialog never closes. The birthday should only be saved once the server accepts it. On any failure, the user should see an error and the field should go back to the stored value. Separately, the sex label is held statically by the activity and should not be.

The handler's case 2 casts `msg.obj` to `BaseResponse item`. It then calls `user.setBirthday(activity.date)` and `storeUserInfo` without ever checking `item.isSuccess()`, so a rejected update still lands in local storage. The default branch only calls `activity.showErrorToast()` and breaks. That leaves the progress dialog open and the `birthday` TextView still showing the unsaved date. I'll follow the pattern the sex case already uses: check `isSuccess()`, persist only on success, and otherwise call `showErrorToast(item.getMessage())`. In both the failure branch and the default branch I'll reset `activity.birthday` from `user.getBirthday()`, and I'll add `progress.dismiss()` to default. The default branch is shared with every request type, so resetting birthday there also runs after a failed sex update. That is harmless, because it just restores the stored value.

The `private static TextView sex` field holds a view statically. The handler reaches it without going through the activity, unlike the other fields. I'll make it an instance field and reference it as `activity.sex` in the handler. I still need to check that nothing else in the file uses `sex` from a static context.

Tests should cover three things. A failed response leaves the stored birthday unchanged, shows the error message, and restores the field. A successful response persists the new date. The dialog is dismissed on every path.